The forum, diet and clinic tests each log a user in their own way. The forum tests go through a forum-specific helper, the diet tests build their own DataCache.login call, and the clinic screens test has yet another copy. So the steps for "a logged-in user with a complete profile" are repeated across suites and can drift apart. I want one shared way, next to the host test utilities, for every suite to create a fresh account on the replacement server and log it in. Each suite should then start from the same logged-in state, and a fix made once applies everywhere.

Every test in HomeLandFragmentTest that needs a signed-in user calls ForumTestSupport.login(server, app). Some ignore the result. Others keep the AccountApi.User so they can mute it through server.forum.muted or add posts under its id. DietTestUser does the same job inline: it adds a random example.com account with password "secret1", and runs DataCache.login with a CachedDataDrawOnView whose RequestInfo carries the user's email and password. It then waits with Host.runUntil until EnvManager has a token, and sets the patient id and user flag. ClinicScreensTest carries a similar block. The forum helper probably does much the same, but it still needs a look before I retire it.

I'll put the helper in yymz.host beside Host, since it is not specific to any feature. It gets a static login(server, app) that makes a random email, plus an overload that takes an explicit email for tests that need a known address. It marks the server-side user with flg = true and logs in through the app's own DataCache.login, as LoginActivity does for a complete profile. It asserts that the token appears, then stores the patient id and sets the user flag. It returns the AccountApi.User, so callers that need me.id keep working without change. DietTestUser can keep its constructor and just delegate, dropping its now-unused imports. HomeLandFragmentTest, DeliverKetnotActivityTest and DetailsActivityTest swap their calls and import the new class. ForumTestSupport stays for find and await. Afterwards I should check whether anything still calls its login and remove that method if nothing does.

The tests that call it already cover the behaviour. The muted-user cases and authorDeletesAPostAndTheListDropsIt depend on the returned id matching the server account, and the forum lists only load once the token is in place. If the token never arrives, the assertTrue around runUntil should fail loudly rather than let the test hang or pass by accident.